The player state classes read the player's input and status through names that mislead. Input fields sound like one-off presses or movement when they mean "button held". The gun check sounds like "may fire" while it decides when to reload automatically. "ledgeLeft" really means horizontal movement is blocked, and "standHeight" is a ground offset. Down is read through two differently named fields. I want these names in the stand, run and look-up/down states to say what they mean, with no change in how the player behaves, so the state logic can be read and changed safely.

The stand state, like its run and look-up/down siblings, reads a set of player fields and methods whose names describe something other than what they hold. `shootPressed`, `movingRight`, `movingLeft` and `upPressedFlag` are all read as "button is being held". `canFireGun()` decides whether the state goes to reload when a shoot animation ends, and whether the run state's reload timer keeps going. `ledgeLeft` stops the move into running, so it really means horizontal movement is blocked. `standHeight` gets the current `groundDistance` while certain poses show. Down is read both as `wasDownPressed` and as `downPressed`, which makes the flip, run and idle checks look as if they test something different from the lie check.

The cause is naming, not logic. I plan a straight rename across the player and every state that uses these members. Input flags become `shootHeld`, `rightHeld`, `leftHeld`, `upHeld` and `downHeld`. `canFireGun` becomes `shouldAutoReload`. `ledgeLeft` becomes `horizontalBlocked`, and `stopHorizontalMovement` becomes `blockHorizontalMovement` to match. `standHeight` becomes `referenceGroundOffset`, `lastFacing` becomes `savedFacing`, `resetRotatorToIdle` becomes `resetRotator`, `onHoverBoard` becomes `hoverBoardAttached`, and `onAnimationFrame` becomes `handleAnimationEvent`. I could leave the names and add comments, and the sibling states already have a few. But comments at each call site drift, and the wrong names would still mislead anyone writing a new state.

The one spot that needs care is down. Folding `wasDownPressed` and `downPressed` into `downHeld` is only a pure rename if the player class sets the two the same way. If one is latched for a frame or cleared at a different moment, then merging them changes when stand flips on forward input, when it enters run, and when the idle timer can take over. I still need to look at how the player updates both before I merge them. If they differ, I keep two names that describe the difference.

Everything else in the stand state keeps its control flow. The end of `STAND_REACTION` still replays stand. A finished shoot animation still sets `inputPending` when auto-reload applies or the clip is empty, and an empty clip still clears the held-shoot flag. Only events 10 and 11 are forwarded to the player. `checkExit` keeps its order: run or hoverboard move, lie, fall, reload, idle. The run state and both look states get the same renames. The player class and any other states or input handlers not covered here also have to move together, or the build breaks. Since the members are public fields, a text search for every old name is the check that nothing is left behind.

Edge cases follow the existing conditions. Moving with `horizontalBlocked` set must keep the player standing. Down held while airborne must give fall rather than lie. The forward flip must not happen while down is held. Auto-reload must still fire on an empty clip even when `shouldAutoReload()` is false.

A test should pin the stand transitions to their current results. Held left or right with no block and no down goes to run, or to the hoverboard move when a board is present. Down held on the ground goes to lie. Being off the ground goes to fall. The end of a shoot animation with an empty clip goes to reload and clears held-shoot. The reference ground offset should be updated only in the stand and shoot frame indices.